Saving a shared video twice downloads it twice. The first save from the share sheet downloads the video and reports "已保存至相册". But the next save of the same video does not find that copy and fetches it from the server again. That wastes the user's data and time, and leaves stray copies in the cache directory. The wanted outcome: a video saved through the download banner is kept where a later save looks for it. Saving the same video a second time should then succeed without any network request, and the kept file should hold the video's bytes.

Today DownloadHorizontalDialog builds its download task in an unusual way. It puts the download url into task.title and the second url into task.tempName. It points task.savePath at the generic cache directory, FileUtils.getCacheVideoPath(null, false). It never sets a file name, and the existing comment says the download goes to the generic cache directory rather than filePath. So the finished file lands under some default name that the dialog does not control. Before downloading, the dialog probably checks whether the video already exists at its filePath, which is most likely FileUtils.getCacheVideoPath(shareTitle, true). That check can never match what the last download wrote, so every save downloads again.

The fix is to give the task a name, so the download writes to the same path the existence check reads. The download adds the format extension (".mp4") itself. Setting task.fileName to shareBean.shareTitle and leaving savePath on the cache directory should therefore produce exactly filePath. I prefer this to two other options. One is pointing savePath at the full filePath, which would probably make the download append a name and extension to a path that already has them. The other is renaming the file after completion, which adds a second step that can fail and has to be done in a callback. I'll update the comment to say the file is named by the title and that the extension comes from the download. I still need to confirm that getCacheVideoPath(title, true) really joins the cache directory, the title and ".mp4" the same way the download does. If it doesn't, the two paths drift apart again.

Edge cases follow from using the title as a file name. A title with a path separator or characters the filesystem rejects could break the download or put the file elsewhere, so I want to check whether getCacheVideoPath already sanitises titles. A null or empty title would give a useless name. Two different videos with the same title would share one file, so the second would look saved when it isn't. That collision already exists in the filePath lookup, and I won't make it worse here. Partly downloaded files should still use tempName handling and not appear at filePath before completion; that needs a look in the download code.

The test needs the real download path, so it has to stand up the whole chain. A MockWebServer dispatcher answers every request with a 206, a Content-Range of "bytes 0-9/10" and the body "0123456789". DownloadCenterService is bound through Robolectric's setupService and setComponentNameAndServiceForBindService. DownloadManager2 is initialised on the application. The bean's downloadUrl then points at the server.

The test runs the share-to-Facebook save twice. Each round taps the save item. It then polls the banner status, idling the main looper with short sleeps for up to 1000 iterations, until it reads "已保存至相册". Finally it idles one more second and asserts the banner has closed. What the test must pin down: the server saw exactly one request, so the second save found the file. The file at FileUtils.getCacheVideoPath(shareTitle, true) must contain "0123456789", proving the download wrote to the path the lookup uses. The server is shut down in a finally block.